The security-questions spinners on the first-time login screen use a plain string adapter. The screen's own adapter for SecretQuestion items cannot be constructed from the activity, and its rows never show the question text. The spinners should hold the SecretQuestion objects and display each question's text, so that answers stay tied to the server's question entries.

Today FirstTimeLoginSecurityQuestionsActivity copies each SecretQuestion's text into a list of strings. It then builds a generic ArrayAdapter per spinner from that list, so a spinner holds only strings and not the question objects. FirstTimeLoginSecurityQuestionsAdapter exists but is unusable for two reasons. Its constructor is private, with a comment saying only the class itself can create one. And its getView inflates spinner_item_view and logs the question and id but never puts the text into the view, so rows would come out blank.

I'll make the constructor package-private so the activity, in the same package, can create it. In getView I'll cast convertView to TextView and set the question text. That cast assumes spinner_item_view's root is a TextView, which I should confirm. The activity then gives each spinner a new adapter over securityQuestionList, drops the string list and its imports, and bounds the initial setSelection(i) by securityQuestionList.size(). The drop-down view probably still needs a look, because I'm only changing getView. A test should check that each spinner shows the question text and that row i starts on question i.